The login response handler in LoginActivity stores the parsed JSON fields in locals named value, value1 and value2. Nothing in those names says which one holds the server status, the token or the prvt flag. That makes the branching on status codes such as 200, 462, 466, 465 and 404 hard to read, and it makes it easy to check the wrong variable when someone edits the flow. I want the locals to say what they hold, so the login logic reads clearly and future changes are less error-prone. Login behaviour itself must not change at all.

Right now the handler builds a JSONObject from the response and walks its keys. It copies "status" into value, "token" into value1 and "prvt" into value2, with value2 defaulting to an empty string and the others to null. If value is still null after the loop, it parses the response again and calls getString("status"). It then branches. Status 200 with an empty prvt opens SeviceTermsActivity. Status 200 with a non-empty prvt sets SystemUtility.AMToken when the token is non-empty, then goes on with MQTT connection, user info and the device list. The error codes either show toasts or trigger doDownloadUacToken. Anything else restarts login and shows getFailType's message. There is no bug here. The cost is readability: value2.equals("") tells the reader nothing, and mixing up value1 and value2 would still compile.

The fix is a straight rename to status, token and prvt, matching the JSON keys. I'll keep the initializers, the null-fallback re-parse and every condition exactly as they are, so behaviour stays identical. The key loop and the second JSONObject are redundant, and it's tempting to use optString instead. I'll leave that alone so this stays a pure rename that is easy to review. The names don't clash with anything inside the method body. I should still confirm that no field named token or status is being shadowed in a way that matters. The uses after the branch, getFailType(status) and the toast codes, have to be updated too.

A test should feed responses covering 200 with and without prvt, 200 with a blank token, 462, 466, 465, 404 and an unknown code. It should assert that the same activity launch, toast, or AMToken assignment happens as before the rename.